A test case set today cannot say which card application its test cases belong to. Each set should record that application so the set can be matched to the application it exercises, the same way a card is meant to carry its application.

TestCases currently carries version, contentVersion, basedOnSpec and the list of TestCaseDefinition entries, with no notion of the card application they target. I am adding an application field typed with the existing Application type from the config package, plus a getter. That mirrors what I am also adding to SMCB, so cards and test case sets use one shared type instead of a free-text string like basedOnSpec. An enum-like type keeps the value constrained.

For now I expose only getApplication with no setter, so the field is probably populated through deserialisation. I still need to check how TestCases is bound: field access for XML, and whether Jackson can write a private field that has no setter. Sets without the element will give null, so callers must handle that. A test should load a set with and without an application and check what the getter returns.